The quick-settings tile update code is cluttered with explicit casts that add nothing. The selected profile is read by casting configDataSource.value to CacheHolder, and the texts are read by casting configTexts.value to ConfigTexts three separate times. Both imports exist only to support those casts. We want this code cleaned up so it reads plainly, drops the imports it no longer needs, and keeps the tile's label, icon and state subtitle exactly as they are today.

Right now TileUpdateTask gets the active profile with (quick.configDataSource.value as CacheHolder).getSelected(). On API 29 and up it also reads quick.configTexts.value as ConfigTexts once for the disconnected default, and again inside the CONNECTED and CONNECTING branches. Since the code calls getSelected() and getText(...) directly on those values, I expect the declared types of the two value properties already give those methods, which would make the casts redundant. I still need to confirm that on the property declarations before I drop the casts. If either property is typed more loosely, removing its cast will not compile, and that would be the sign to keep it. The same kind of leftover is being cleaned up in other places at the same time, such as the redundant stub cast around withDeadlineAfter and the ScopeRegistry cast around getScopeRegistry().

I'm only removing the casts and the imports of CacheHolder and ConfigTexts, which are used nowhere else in this file. I'm not merging the repeated configTexts reads into one, because that would change structure, and this cleanup should not. Behaviour stays the same. The label still falls back to app_name when getSelected() returns null, the icon choice is untouched, and the subtitle still defaults to LBL_STATE_DISCONNECTED for every status except CONNECTED and CONNECTING. A test should pin down the tile for each of the three statuses and for a null selected profile in the active state.